The dispatcher in CaseCallback still casts its argument to the old Sink and Holder types in case 14 and in the fallback branch. Other code now passes coroutine send channels and State objects instead. These casts fail at runtime, so those call sites need to work again.

CaseCallback takes one callback type and switches on caseIndex. Case 14 casts p1 to Sink and passes it to SinkOps.finish with 0. The else branch casts p1 to Holder and returns its value. The callers of those branches now probably hand over a kotlinx SendChannel and a State. If so, the old casts throw ClassCastException as soon as one of those indexes runs. The fix is to change only the casts: case 14 casts to SendChannel<*> and needs the kotlinx.coroutines.channels.SendChannel import, and the fallback casts to State.

I still need to check that SinkOps.finish now accepts a SendChannel, and that State exposes a value property with the type the old Holder.value had. If either is missing, those types have to change with this edit. A star projection fits here because finish does not need to know the element type. Tests should pass a real SendChannel to index 14 and check that finish is called with 0 and the result is Unit. They should also pass a State to an index with no case and check that its value comes back.